The effect lane's insertion and time-adjustment checks use confusing local names. Loop variables are called `effect1`. The neighbour-bound variables say the opposite of what they hold: `leftTimeStart` holds the left neighbour's end time, and `rightTimeEnd` holds the right neighbour's start time. Anyone reading the overlap logic can easily misread it. The names should describe what each value is, and behaviour must stay exactly the same.

In the insertion path, two loops walk `effects` using a variable named `effect1`. The first loop rejects a new effect if its start falls inside an existing effect's interval, or if it starts before one and runs into it. The second loop counts how many effects start earlier, which gives the insert index. In the start-time and end-time update paths, the code compares against neighbours. It takes `effects.get(index - 1).getEndTime()` into `leftTimeStart` and rejects if that is greater than the new start. It takes `effects.get(index + 1).getStartTime()` into `rightTimeEnd` and rejects if that is less than the new end. The log messages already say "left EndTime" and "right StartTime", so the variable names are the only thing contradicting the logic.

I'll rename the loop variable to `existing`, because it is an effect already on the lane, and it no longer clashes with the `effect` parameter used elsewhere. I'll rename the neighbour variables to `leftEndTime` and `rightStartTime` so they match both the getter and the log text. I am only renaming. The comparisons, the boundary conditions (`>=`, `<`, `>`) and the index guards stay as they are. Changing semantics is a separate question. Nothing outside these locals is renamed, so callers are unaffected. Existing tests of overlap rejection and adjacent-neighbour limits should pass unchanged.